The reader component's accessors are being renamed across the codebase. The activity accessor is renamed to getReader() and the render-view accessor to getRenderView(). The text editor overlay still reaches the activity through the old getActivity() call to load the drag-mask colour. It needs to use the new accessor so it keeps compiling and keeps drawing the drag mask and focus circle.

In TextEditorOverlay, two places load the colour R.color.pdf_text_editor_drag_mask_color. One fills the drag outline when a drag is present and not degenerate. The other is drawFocusCircle. Both get their Resources by going through ReaderManager.getInstance().getComponent().getActivity(). The wider rename changes that accessor to getReader(). The other callers are being moved over the same way: PDFAnnotationView already calls getReader() to add its orientation listener, and the bridge classes call it for the fragment manager. Once getActivity() is gone from the component, this overlay stops compiling unless its calls change too.

The fix is to swap in getReader() at both call sites and leave the rest alone. The paint setup, the outline path and the saved and restored colour and style in drawFocusCircle all stay as they are. Caching the colour would be a separate change, so I'm not doing it here. I'll grep for any leftover getActivity(), detach() or getReaderView() calls on the component. A quick visual check that the drag mask and focus circle keep their colour is enough to confirm this.